Reading a siding's depot area, or a route from the simulator's route map, currently needs an explicit cast to Depot or Route, sometimes routed through Object, plus unchecked-warning suppression. These casts clutter callers and hide type mistakes. Callers should get the concrete types directly, with no casts or suppression.

Today TripPlanner casts plan.siding.area to Depot in two places, each under @SuppressWarnings("unchecked"): when it builds the outcome, and when it reads getCruisingAltitude() for the siding being planned. In the packet code, siding.area and routeIdMap lookups are cast through Object before reaching Depot or Route, and siding itself is double-cast to SidingAccessor. The double casts suggest the declared types of these fields are generic or unrelated types that the compiler cannot relate to the concrete classes. I am probably fixing that where the fields are declared, in files other than this one, so that area is typed as Depot and routeIdMap yields Route. The call sites then drop their casts. I do not want to wrap the casts in helper methods, because that would keep the unchecked conversion in place.

Once the types line up, the Depot casts here and the suppression annotations go. The single cast to SidingAccessor in the packet code still stays. Null handling stays the same: the packet code still skips a null depot or an unresolved route. I still need to check the other users of area and routeIdMap. This is a refactor, so a test should show that trip planning still gives the same cruising altitude and the same outcome as before, and that route path colours are still collected.